The `BottomSheetTransition` constructor arguments `enterAnimatorRes` and `exitAnimatorRes` do not say which fragment each animator drives. Its completion hook `onAnimationComplete` also reads like a function rather than a settable callback. We want names that make each role clear to whoever sets up fragment transitions.

Today `setUpFragmentAnimation` builds two `BottomSheetTransition`s. The shared-element enter transition takes `enterAnimator`/`exitAnimator`, and the return transition takes `returnEnterAnimator`/`returnExitAnimator`. For a fragment that implements `FragmentCallbacks`, it assigns `fragment::onAnimationEnd` to the enter transition's `onAnimationComplete`. The names `enterAnimatorRes` and `exitAnimatorRes` are ambiguous inside a shared-element transition, because it is unclear whose enter and whose exit they mean. The property name also hides that it is a listener slot. I'm renaming the parameters to `newFragmentEntering` and `oldFragmentExiting`, and the property to `onAnimationCompleteListener`. This keeps the current calls and behaviour.

The declarations in `BottomSheetTransition` change together with this, and any other construction site needs the same update; I still need to search for those. The wiring stays as it is: only the enter transition reports completion, and only to `FragmentCallbacks` fragments. A quick test can check that `onAnimationEnd` fires once the enter transition finishes and that the return transition never calls it.